In FinalizeOfflineService, the TransactionStatusHandler field is called `processor`. That name is misleading, because the object only moves a transaction copy between statuses. It should be renamed so readers see its role. The sibling offline service has the same issue and needs the same fix.

The class keeps a TransactionStatusHandler in a field named `processor`. The field is assigned after the copy has been merged with the caller's transaction. It is then used in store(), where accept() yields the DefaultTransaction that receipts are attached to before insertion. The name suggests that the field drives processing, but it only wraps status transitions. Naming it `statusHandler` matches its type and makes store() read plainly. The usual alternative, dropping the field and passing the handler around, would change how store() reaches it, and that is more than a rename needs.

ExecuteOfflineService has the same `processor` field and gets the same rename. That includes its decline, pending and accept paths, and the comment that explains why the handler must exist before validation. Nothing in the behaviour changes: the handler is built from the same copy at the same point, and the PENDING-only comment stays accurate. No new test is needed, because existing finalize and execute tests should pass untouched as long as every reference compiles.